In the plan detail list, a titled place row sometimes shows the wrong top spacing after scrolling. Rows are recycled, and a holder that earlier showed an untitled item or the last zhipin item keeps that item's margin. Titled rows should always get their normal top spacing, whatever the holder showed before.

In bindPlaceTexts, a non-empty title makes rootLayout visible and fills in the title, subtitle and other texts. It never sets rootviewLayoutParams, the margins object for the row. Per the comment I am writing, other paths change those margins for untitled items or the last zhipin item. When RecyclerView hands a recycled PlaceFeelViewHolder to a titled item, that stale margin stays. The titled path needs to say its own margin instead of relying on what the holder had before.

My fix: in the titled branch, call rootviewLayoutParams.setMargins(0, ScreenUtil.dp2px(context, 15.0f), 0, 0). That matches the layout's own 15dp top margin, and I take the context from holder.itemView. I reset it on every titled bind, not undo it in a recycle hook, because bind is where the other paths set their values. Still to check: that rootviewLayoutParams is the instance actually applied to this holder's root view, and whether a requestLayout or setLayoutParams follows so the change takes effect. A test should bind an untitled or last zhipin item, then a titled item, to the same holder and assert the 15dp top margin.